The GY receiver forwards the SDK init result through `c_2.f().c(...)` from `m.d.a`. That name is unclear and hard to follow. The result should go out on the app's standard EventBus, so that `SDGYLoginEvent` subscribers receive it in a way maintainers can read and trust.

Today `SDGYReceiver.onInit` logs the result and then always builds an `SDGYLoginEvent` with `isSuccess` set to the boolean result. It passes that event to `c_2.f().c`. The pattern is probably a singleton accessor followed by a post. Because the name is unclear, nobody reading this can tell which bus delivers the event or whether subscribers registered on `EventBus.getDefault()` ever see it. The comment above the call repeats that unclear name too. I'll replace the call with `EventBus.getDefault().post(...)`, swap the import, and update the comment so it says EventBus. The event is still sent on both success and failure.

Other places probably still use `c_2` the same way, and they should move together so only one bus is in play. Those call sites, plus the subscribers of `SDGYLoginEvent`, still need a look. A test should check that a subscriber registered on the default EventBus receives exactly one `SDGYLoginEvent` per `onInit`, with `isSuccess` matching the result for both true and false.